The directory screen breaks in several ways. If its directory file is missing or empty, the screen crashes instead of showing an empty page, and search, filter and Back are not usable there. Closing the filter drawer makes toolbar items pile up. Opening an attendee from a profile link crashes when that attendee has no last name, and the directory behind the details can be closed when it should stay. These screens should stay usable with incomplete data: empty but working with no directory, one set of menu items, and the attendee opening normally.

When the filter drawer closes, the listener calls onCreateOptionsMenu(actionMenu) itself so the filter icon color reflects the new selection. That inflates the menu resource again into a menu that already holds its items, so each close probably adds another set of toolbar entries. The menu should instead be rebuilt from empty. The activity's own invalidateOptionsMenu() does exactly that and lets the framework call onCreateOptionsMenu at the right time, so I use it rather than clearing the menu by hand before calling the method directly.

For a missing or empty directory file, directory ends up null. After the load, initializeAllUIAndData(null) immediately calls directory.getData().getName(), and setUpSubtitles runs straight after it. I return early from initializeAllUIAndData when directory is null and only call setUpSubtitles when there is a directory. The screen then stays empty, but mDirectoryAdapter is probably never created on that path. The search callbacks onQueryTextChange and onClose, and the Back handling while the search view is open (HIDE_MENU), all call mDirectoryAdapter.getFilter() directly, so each needs a null check. With no directory, typing a query does nothing, and Back still closes the search view, then leaves the screen.

In the path that opens details for a linked attendee, the full name is built from getFirstName().trim() and getLastName().trim(). A missing last name throws there. The list only gives a full name to attendees that have both names, so I do the same here: I set the full name only when both are present, and otherwise pass whatever getFullName() already holds. The fallback also looks wrong. The else that logs "Attendee not found in directory" and calls super.onBackPressed() hangs off the per-attendee match. If the enclosing block is a loop over attendees, which seems likely, any attendee checked before the match sends the user back and finishes the directory under the details. I want to return as soon as the details activity starts, and go back only after nothing matched. That means the log line and onBackPressed move after the search.

Other parts have to change with this for the scenarios to hold. The adapter's name filter calls toLowerCase on both names, so it needs its own null checks before a search can get past an attendee without a last name. A recycled row holder keeps stale text when a name is missing. Clicks that arrive at NO_POSITION should be ignored. FilterValuesAdapter and FilterTagAdapter have related selection bugs that I fix alongside.

One edge case is the directory with an empty name: the title branch is already skipped for an empty name, so that case needs no change here. I also leave setUpSubtitles alone apart from its guard, since it walks attendeeList, which only exists once there is a directory.

Tests should cover four things. After opening and closing the filter drawer, the toolbar menu still has three items. In a directory where one attendee lacks a last name, searching "or" lists only "Ortiz, Ben". A profile link to an attendee without a last name reaches the details screen while the directory activity is not finishing. A directory id with no file finishes loading, with its progress bar gone, and filter, search and two presses of Back work, ending with the activity finishing.